The list adapters across the app are built on several differently named local copies of the same delegation-adapter base: `adapter.BaseListPresenter`, `list.BaseListPresenter`, `listadapter`, and unclearly named `q7` types. ChannelRowView's cell adapter is one of them. They should all rest on the one shared library base, so list code reads and behaves the same everywhere.

Right now `CellsAdapter` in ChannelRowView extends `adapter.BaseListPresenter` and registers `ValtaViaAdapter` through `delegatesManager.addDelegate`. It uses a double raw cast to `ListPresenter` so that a delegate with a narrower generic type fits the heterogeneous list of objects. The sibling adapters use other packages with the same shape, and some use unclear short names like `d.b`, `z` and `j`. I am moving every one of them to the adapterdelegates4 `ListDelegationAdapter` and `AdapterDelegate`. That is the API these copies mirror, so the change is mostly a rename of types, and the `delegatesManager` field keeps working as it does.

Here I only swap the imports, the superclass and the cast target. I keep the raw double cast and its `@SuppressWarnings`, because the generic mismatch still exists. `ValtaViaAdapter` has to implement the library's `AdapterDelegate`, which probably changes in its own file. `submitCells` and any item-setting calls it relies on still need a look against the library's `setItems` naming. A test should show that submitted cells bind through `ValtaViaAdapter` with the right view type.